On the nearby-hospitals screen, switching to the map, pressing Back and then switching to the map again does not bring the map back properly. After Back, the screen's idea of whether the map is showing also no longer matches what is on screen. Switching between list and map should keep working in any order after Back, and the map/list state should always match what the user sees.

Every list/map switch in `switchFragment` after the initial list add goes onto the back stack. When Back pops the transaction that first added `mapFragment`, the fragment is taken out of the manager, but my `mapFragment` field stays non-null. The next switch to pos 2 therefore goes down the "already created" branch and calls `show` on a fragment that is no longer added. `hideFragments` likewise calls `hide` on it. So the map does not come back. `showingMap` is only set by my own switching code, so Back leaves it stale. It probably drives whatever depends on the current mode.

Rather than nulling the field or rebuilding the fragment, I keep the instance and check `isAdded()`. If it is added, I `show` it; if not, I add it to `R.id.frame_content` again. `hideFragments` skips the map when it is not added. To keep `showingMap` in sync I register an `OnBackStackChangedListener` right after SDK init. It recomputes the flag as map non-null, added and not hidden, so it stays correct whether a change comes from my switches or from Back. I also correct the method comment: the initial list add is not a back-stack entry. The doctor screen has the same structure and gets the same treatment. A test should cover map, Back, map again: the map must be visible and the flag true. It should also check that Back from the map to the list leaves the flag false.